The home screen activity is hard to read and maintain. Its three bottom-navigation fragments are held in fields named only by number, so you have to trace where each one is created to know which screen it is. Some Java-style calls are used where Kotlin has property syntax. The server-click handler wraps safe calls in redundant null checks. I want this code tidied so names say what they hold and the Kotlin is idiomatic. What users see must not change: the same tab must show the same screen, and tapping a server must behave as it does today.

Right now the activity keeps three nullable Fragment fields, fragment1, fragment2 and fragment3. initializeAll assigns them HomeFragment, PlanFragment and AccountFragment. The numbers only match the screens if you read that method. The bottom-navigation listener maps R.id.home, R.id.plan and R.id.account to those fields. The savedInstanceState block adds fragment1 to R.id.fragmentContainer. clickedItem swaps fragment1 back in when HomeFragment is not showing. initializeAll also casts fragment1 to ChangeServer, and its comment warns this throws during onCreate if HomeFragment stops implementing that interface. Every one of these places makes the reader map a number to a screen.

I'll rename the fields to homeFragment, planFragment and accountFragment and update every use. I'll keep the types as nullable Fragment. Making them lateinit or typing them by their concrete classes would change when they are initialized and how the cast to ChangeServer works. That is more than a rename and would need its own check of the onCreate order. With the types unchanged, the ?.let calls keep behaving the same way.

The other cleanups are small and keep behavior the same. plan.setArguments(bundle) becomes the arguments property. Calendar.getInstance().getTimeInMillis() becomes timeInMillis. In clickedItem, "if (changeServer != null) changeServer?.newServer(...)" appears in the free-server branch and the reseller branch, and the final else has the same check in braced form. The check adds nothing because the safe call already skips a null receiver, so each becomes a plain changeServer?.newServer(...). I'm not touching the things that only look odd. One is remove(HomeFragment()) on a brand-new instance, which is probably worth a separate look. Another is the string equality between endDate and the current milliseconds in initControl. Changing either of those would change behavior, and this work should not.

Related code needs the same care. NavItemClickListener documents its parameter as the clicked navigation tab and calls it tabPosition. The activity's override uses it as an index into serverLists, so the Javadoc should say it is the tapped server row and the name should be position. FreeServerAdapter misspells its list as freeSeverList. Renaming the constructor property means every caller that passes it by name has to change too, so I'll search the project for it. HomeFragment has a private initControll that should be initControl. Its confirmDisconnect inflates SuccessDialogBinding and then calls bind on the root for every field. Keeping the single inflated binding and using dialogBinding.root reads better and avoids the repeated bind calls.

On edge cases, the null paths have to keep working. If serverLists is null, serverLists?.get(index) passes null into newServer, as it does today. If changeServer were ever null, the call is still skipped. The order of branches in clickedItem stays the same: free servers selected first, then reseller users, then activePlan "0", then the else branch. I should also grep for any leftover fragment1, fragment2 or fragment3 so nothing still points at the old names.

Since this is meant to change nothing, tests should lock in the current behavior. An instrumentation test on the activity should select each bottom-navigation item and check that the container holds a HomeFragment, a PlanFragment and an AccountFragment. Another should call clickedItem with the free-servers tab selected and check that the home fragment receives newServer with the matching list entry. Another should check that with activePlan "0" and a non-reseller user, the container switches to a PlanFragment. A quick manual check of the disconnect dialog text will confirm the HomeFragment binding cleanup.